Several test suites each build the logged-in main patient (Мария Иванова, card 20240117, phone 9281234567) in their own way, and the copies already differ in small details. The notifications test keeps its own private copy. All tests should start from one identical, login-like state, so that a fix to that state lands once and no test quietly runs against a different patient setup.

Right now NotificationsViewModelTest has its own companion helper, addPatient(context). It writes the patient through ApplicationDataManager's database, links her to clinic 1 with barcode 20240117, and makes her both main and selected user. Other suites carry near-copies: ClinicsTestData.addMainUser, ProfileTestData.loginMainUser and storePatient in ReceptionsTest. They do not agree. Some never call SelectUser. Some call ActionsService.init and others do not. They build UserDataModel with different constructors and field values, and they return the user they just added, one re-read from the database, or nothing at all. Keeping four versions of "the state login leaves behind" means they drift apart, so I'm putting a single loginMainUser in TestSupport, next to freshApp, and calling it from every suite.

In this test, setUp calls TestSupport.loginMainUser() right after freshApp and drops the local helper along with its ApplicationDataManager and UserDataModel imports. One thing really does change here: the shared helper also runs ActionsService.init, which addPatient never did. The view model should not mind, but the tests should show that. The server setup stays as it is: three messages for 20240117 and one for 20230542. The tests still have to prove that only the main patient's three notifications load, and that delete and swipe-with-undo act on that list alone.